When the partner's migration status response leaves out the offer icon, the user needs to be able to open the feature migration screen, see the "Move your sales" start info, and tap the start button to begin the migration. Today this icon-less case has no test coverage. Add a regression test that pins down this behaviour.

The existing tests in FeatureMigrationActivityTest serve a pending status built from the STATUS template, and that template carries an icon URL under the images base. The screen loads that icon. If the backend sends an offer with no icon, the activity probably fetches or binds a null image. A crash there, or a view that never leaves loading, would stop the user from starting the migration, and nothing covers that case. I don't want a second fixture template, so I'll reuse STATUS and strip the "icon" entry with a string replace. That keeps the JSON valid because I remove the trailing comma along with it.

The test follows the same path a user takes. It opens home, taps cnsMigrationBanner, and launches the started activity. It then waits until rlFeatureMigrationStartInfo is shown and checks that tvBody reads "Move your sales". Last, it taps tvStartMigrationGreenButton and waits for a POST to /v3/user-migration/pos. That request is the real proof that starting works without an icon. If this test fails, I still need to check how the activity handles a missing icon.